The post-discovery completion screen keeps two private flags that record whether the completion report has arrived and whether the short EXP hold has finished. It also has a method that continues the flow once both are done. Java-side code needs to read and set this state directly and call that continuation. It expects the fields `reportPending` and `rewardFlowDone` and the method `continueAfterReward`. Today none of these are reachable under those names, so that code cannot drive or check the reward/report gating. The runtime behaviour of the screen must stay exactly as it is.

Right now `reportLoaded` starts false, is reset to false when the sticky event is handled, and becomes true in the ApiCallBack's completion lambda. `expAnimationDone` defaults to true. It goes false only when `exp > 0.0` and flips back after the 500 ms `nextAction`. `finishIfReady` and `runPendingCallback` both gate on the two flags being true. Both flags are private, and `finishIfReady` compiles to its Kotlin name. A Java caller could not reach the flags at all, since private properties get no generated accessors, and would find nothing named the way it expects. The requirement is simply to match the expected names, probably for a Java helper or test harness that lives outside this file and still needs a look.

I'll rename the fields to `reportPending` and `rewardFlowDone` and make them `@JvmField` vars. That exposes them as plain public fields, not getter/setter pairs, which is what direct field access from Java needs. For the method I'll keep the Kotlin name `finishIfReady` and add `@JvmName("continueAfterReward")`. That way the Kotlin call sites in this class, such as the one just before it, don't change. The function is final, so the annotation is allowed. Renaming the Kotlin function itself would force edits to every Kotlin caller for no gain. One oddity is that `reportPending` is true when the report has *finished* loading. The name reads backwards, but the external contract fixes it, so I keep the existing semantics rather than inverting the flag. The comments in `finishIfReady` that talk about the report and EXP delay still describe the logic correctly.

Every assignment and condition that used the old names has to move over: the reset and completion in the sticky handler, both EXP-hold branches, and the two gate checks. The defaults stay the same, false for the report flag and true for the reward flag. A test should confirm three things from Java. With `reportPending` false, calling `continueAfterReward` does not run the callback and leaves it waiting. Setting both flags true and invoking `runPendingCallback` does resume it. When exp is zero, `rewardFlowDone` stays true.